In TwoMainFragment, the helper that opens the favorites list is called `startA`. Its first parameter is named `type_favorites_01`, but it carries both the fixed category strings and folder ids. The names hide what the helper does and suggest the value is always that one category. The same is true of `newInstance`, which builds the fragment through a pointless temporary. Please give these clear names and tidy the code without changing any behavior. This is part of a wider naming cleanup across the app, and it makes the "key" extra that FavoritesListActivity receives easier to follow.

Today `startA` takes a string named `type_favorites_01` and a name. It puts them into a Bundle under "key" and "name" and then calls `skipAct` with FavoritesListActivity. It is called from two places. `onClickCallback` calls it for tv_01 through tv_04, passing "type_favorites_01" to "type_favorites_04" with their Chinese labels. The folder list's `onItemClick` calls it with `String.valueOf(listAda.get(position).get_id())`. So the parameter name matches one caller's value and is misleading for all the others, and the method name says nothing.

I'll rename the method to `startFavoritesList` and the parameter to `key`, matching the bundle extra it fills. I'll keep it private and leave the extras' string keys "key" and "name" exactly as they are, since FavoritesListActivity reads them. Changing them would break that screen. I'm not introducing separate methods for category versus folder, because the existing comment says the activity receives one or the other through the same extra. `newInstance` simply returns `new TwoMainFragment()`.

All five call sites must switch to the new name. Since the method is private, there are probably no callers outside this class, but a compile will confirm that. The related files in this sweep get the same treatment. `a` becomes `position` in FavoritesListActivity, `colletEntity` is spelled correctly in CollectActivity, and `DB_NAME02` becomes `DB_NAME`. The database file name string stays "yingshi.db", so existing data is kept. A check should confirm that tapping each fixed category and a folder still opens FavoritesListActivity with the same "key" and "name" values as before.